The edit-design screens still reach NailContent through Java-style getters and setters such as getTitle, setTitle, setCreator and setEdit. Now that NailContent exposes title, creator, tags and an isEdit flag as Kotlin properties, these callers need to use that form. Their behaviour must stay the same, including marking content as edited only on a real change.

Right now the adapter's text handling compares nailContent's title, or its creator, with the text in editDesignValue. Only when the two differ does it write the new text and call setEdit(true). The comment above that block depends on this guard: setting the same title again must not mark the content as edited. The cause of the work is that NailContent now exposes these values as Kotlin properties, with the flag named isEdit. So the calls have to become property reads and assignments. The one thing to get right is mapping setEdit to isEdit. Mapping it to a plain edit property would be wrong, since other callers such as EditDesignInputFragment and SaveDesignAction already use or move to isEdit.

I keep the inequality check and the order of each branch exactly as they are. In the designer branch the flag is still set before creator is assigned. I also leave the getText().toString() calls alone, because that syntax is outside the scope of this change. The same rewrite is needed in the checkbox adapter for tags, and in the finger-nail fragment for the edit flag. A test should check two things. Entering a different title or designer sets isEdit and stores the new text. Setting the current value again leaves isEdit false.